The comments in the sticker panel code are out of step with the code. One comment cites the grid-building function under a wrong name. Two stray "═══ БЛОК: … ═══" banner comments clutter the file. The comments should be accurate and tidy, so readers searching for the function find it.

In PanelBody, the comment inside the `offsets` computation says each value is a flat grid index and must follow the order of items emitted by "stickerGridContent". The function declared further down is `stickersGridContent`, with the plural. A reader grepping for the singular name gets nothing, and the comment is the only pointer to where the ordering contract lives. I correct the name so the cross-reference resolves.

Above PanelField and SectionHead sit banner lines, "═══ БЛОК: текстовые поля панели стикеров (PanelField) ═══" and "═══ БЛОК: SectionHead ═══". They only repeat the function names directly below. The descriptive Russian comments under each banner already explain the field's styling and the optional delete button, so I drop the banners and keep those descriptions. Whether other banners elsewhere in the file are worth the same treatment still needs a look. This touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down.